The app's singleton module still offers a Firebase Analytics provider that nothing appears to use, because code that logs events reaches Firebase on its own. The module should stop carrying this unused provider and its Firebase imports, leaving only the singletons the app actually uses.

AppModule currently exposes provideFirebaseAnalytics, which just returns Firebase.analytics, and it imports FirebaseAnalytics, the analytics ktx extension and Firebase only for that. The places that log events, such as LiveAlertsWorker, already import Firebase.analytics and logEvent directly. So the provider is probably dead weight. Keeping it suggests analytics goes through the module when it doesn't, and it ties the module to the Firebase SDK for no reason.

I'm deleting the method and its three imports rather than routing the worker through the module. The worker builds its own pieces and calls Firebase directly, so threading an AppModule instance into it adds wiring for no gain. Before removing the method I still need to search the project for any caller of provideFirebaseAnalytics, including tests and fragments. Any caller would need to switch to Firebase.analytics. There is no behaviour here for a test to pin down. The check is that the project compiles and that analytics events from the worker still log as before.